Clearing the gift choice takes three separate resets, one each for the normal, HD and bag panels, and missing one leaves a stale choice in that panel. I want one way to read and clear the choice of every panel, plus call-style access to the noble-gift list and the send-view display event.

In `GiftController`, the choice lives in three `MutableLiveData`: `selectedGift`, `selectedGiftHD` and `selectedBagGift`. Callers set each one by hand. Nothing ties a reset of one to the others, so the HD or bag panel can keep highlighting a gift after the main choice is gone. I'm adding a `selected` property. It reads and writes `selectedGift`, and when it is set to null it also nulls the other two. A non-null value only touches `selectedGift`. Each panel still owns its own LiveData for real choices, and I'm not merging them into one holder, which would disturb every observer. I also want function-style accessors for `nobleGifts3` and `sendViewDisplayEvent`, matching the `...Of` helpers being added elsewhere. Their names would probably clash with the properties' generated JVM getters, so I give them distinct `@JvmName`s.

The setter writes `.value` directly, so it has to run on the main thread. Any background caller still needs a look. A test should check that setting null clears all three LiveData, that setting a gift leaves HD and bag untouched, and that reading `selected` returns `selectedGift.value`.